When a date string matches the current date format's pattern but isn't a real date under it, format detection still sticks with that format. A later format that reads the same text as a valid date is ignored, so dates are misinterpreted. Detection should prefer a format that parses the text as a genuine date.

Right now the lookup returns currentFormat whenever currentFormat.matches(dateString) is true. Otherwise it walks the formats list and returns the first other format that matches. A match is probably only a shape check. Text like a day/month swap can fit one pattern's shape while being an impossible date for it, and another listed format would read it correctly. I want a strict check: build a SimpleDateFormat from the format's pattern with lenient parsing off, and treat a non-null parse from position zero as valid.

I keep the existing priority order: current format first, then list order, but only among formats that also parse strictly. I don't drop matching-but-unparseable formats entirely. If no format parses strictly, I fall back to the current format if it matched, otherwise the first matching one, so behaviour for odd inputs stays close to today. Null input still returns null. Tests should cover an ambiguous string where the current format matches but isn't valid and a later format is valid, plus the all-invalid fallback.